When a food from the database is added to favourites with several servings, the favourite is saved with the rounded value shown on the button. The diary entry stores a different value. The favourite should store the same points value as the diary, so that reusing it gives consistent numbers.

The recompute method sets two values. mOnePortionPoints is what the diary stores. iPointsVal is what the button shows and what the favourites insert currently receives. Its doc comment says fixed items multiply the fixed value by the servings and round, so 2.5 fixed times 3 servings gives 7.5, which shows as 8. Because insertProPointsEntry is passed iPointsVal, a favourite ends up with the displayed figure rather than the one the diary keeps. The fix is to pass mOnePortionPoints to insertProPointsEntry and leave iPointsVal for the button only. Rounding the diary value instead would change what the diary records, so I won't do that.

The doc comment should then say that mOnePortionPoints goes to both the diary and favourites. A test should add a fixed item with fractional servings to both destinations and check that the stored values match. It should also cover a calculated item, where every input is scaled by the servings before the calculation.